The unit card classes, such as SparkyCard, MinerCard, LumberjackCard, IceSpiritCard and BowlerCard, each name their per-language attribute tables differently. The labels are all statNames, but the values carry a numbered suffix like statValues17 or statValues16 that means nothing to a reader and differs in every file. The names should be uniform and descriptive across all cards so the classes read alike and are easier to copy and maintain. The hitpoint and damage-per-second getters should also drop redundant conversions while returning the same values.

Today SparkyCard holds two private static String[][] tables. One is the localized attribute labels, with rows for English, Russian and Italian. The other holds the matching values, named statValues17. Both go to the UnitCard constructor along with levelStatNames and a tab- and comma-separated level string. The numeric suffix differs from card to card (16 for Miner, 18 for Ice Spirit, and so on) and carries no meaning. That makes every card file look slightly different even though they share one structure. I'll rename the pair to attributeNames and attributeValues in every card. I'll also update the Javadoc that says the value order must follow the name table, and the constructor call. Both fields are private, so the rename stays inside each class. Still, I'll grep the project for any lingering statValues references among the cards not listed here.

In getHitpoints and getDamagePerSecond, the code calls Integer.valueOf(...).intValue() and returns the result as a double. The explicit intValue() is redundant, because auto-unboxing produces the int and it then widens to double. Where the result is multiplied by 2, as in IceSpirit and Bowler, unboxing happens before the arithmetic. So I'll drop the call, and the behaviour stays identical. I'm deliberately not touching the level tables. Sparky's string has five rows, and I'm not changing the existing note that getMaxLevel returns 6.

A test should pin that getHitpoints and getDamagePerSecond return the same numbers as before, for example 260 damage per second at level 1 for Sparky. It should also check that the attribute labels and values reach UnitCard unchanged for each language.